Several data-access methods for the Odyssey checklist have names that hide what they do. `updateWeaponRows` actually deletes the placeholder "TBD" weapons. `updateMainOtherRows` unchecks every MainOther entry. `setRowsChecked` and `setItemsChecked` take the same arguments, but one sets legendary collectibles and the other sets MainOther entries, and neither name says which table it touches. This has already made the reset code in the repository hard to read and easy to get wrong. Each of these methods and its supporting pieces should have a name that states its real effect, with no change in behaviour.

Today the OdysseyDao interface declares each of these as a suspend method with a fixed @Query. `updateWeaponRows` is `DELETE FROM Weapon WHERE name='TBD'`. `updateMainOtherRows` is `UPDATE MainOther SET isChecked=0`. `setRowsChecked` updates LegendaryCollectible where type is in ids. `setItemsChecked` runs the same update against MainOther. OdysseyDao_Impl holds a SharedSQLiteStatement field for the first two and builds it in the constructor. Each override creates a matching Callable and runs it through CoroutinesRoom.execute with the database and `true`. The callables acquire the statement, bind their fixed value, run it in a transaction, and release the statement in a finally block. The delete callable always binds "TBD", and the uncheck callable always binds false.

The SQL is fine; the names are the problem. "update…Rows" says nothing about a delete or a blanket uncheck. "Rows" versus "Items" is the only thing that separates the two type-filtered setters, and the tables they write to are different. The repository's reset code calls them side by side with overlapping type arrays. A reader can easily send MainOther types into the LegendaryCollectible setter, or the other way round. I want names that carry the verb and the table: `deleteTbdWeapons`, `uncheckAllMainOthers`, `setLegendaryCollectiblesCheckedByTypes` and `setMainOthersCheckedByTypes`.

I will rename the full chain each time, not only the interface method. That covers the statement field, the statement class, the callable class, and the files that hold them. A method called `deleteTbdWeapons` that acquires `updateWeaponRowsStatement` would bring the confusion back one level down. I also considered keeping the old names as thin deprecated wrappers. The callers appear to live inside the project, though, so wrappers would only keep the misleading names in circulation. I also considered merging the two type-filtered setters into one method that takes a table argument. The queries are static strings per table, and the impl comment notes that the two do not share code, so I keep them separate and make the names distinct.

Nothing about behaviour should move. The query strings, the bound constants, the transaction handling and the release in finally all stay as they are. Only the identifiers and the doc comment that refers to `setRowsChecked` change. An empty ids array is still passed through to the callable without any size check. Callers in the repository need updating. These include the full reset, which clears legendary types 0 to 5. They also include the selective reset lists, where entry 2 covers MainOther types 0 to 4 and list 9 maps its entries to legendary types 1, 2, 3 and 5. Each call has to land on the table it hit before. I should also search the whole project for any remaining use of the four old names and the old statement and callable class names, for example in tests or other repositories.

The moved files need their class declarations and file names kept in step. Otherwise the constructor in OdysseyDao_Impl will refer to classes that do not exist, and visibility such as `internal` has to stay the same as before.

Tests should pin down behaviour under the new names. `deleteTbdWeapons` removes only rows named exactly "TBD" and leaves the other weapons alone. `uncheckAllMainOthers` clears isChecked on every MainOther row. `setLegendaryCollectiblesCheckedByTypes` changes only LegendaryCollectible rows whose type is listed, and leaves MainOther untouched, and `setMainOthersCheckedByTypes` does the reverse. A repository-level test of the reset flow should confirm that the same rows end up unchecked as before.